This lookup-table class, which pairs eight built-in members (enum name and ordinal, collection and map size, char sequence length, map keys, and others) with their getter names, is written against name helpers and a class mapper that the bundled Kotlin reflection runtime does not provide. It also uses FqName and Pair methods that runtime does not have, so the class does not build. It should be moved onto the runtime's own builtin-name constants and its Kotlin-to-Java class mapping, and should build the same member keys, getter groups and special owner-qualified names as before.

The static initializer builds an array of eight Pairs. Each pairs a fully qualified member name (for example the enum's "name", the enum's "ordinal", the collection's and map's "size", the char sequence's "length", the map's "keys") with a getter Name. It then groups these by getter name, removes duplicates within each group, and finally maps each member's owner class to a ClassId. From that it builds a set of special names: the owner's single FqName with the getter name appended. All of this currently goes through BuiltinNames, CommonNames and ClassMapper, and through FqName methods called append, toChecked and toRaw, plus a field access pair.key. None of these match the API of the kotlin.reflect.jvm.internal.impl packages that the rest of the file imports from.

The fix is to point each reference at what that runtime actually provides. The builtin FqNames come from StandardNames.FqNames: _enum, collection, map and charSequence. The enum name getter comes from StandardNames.NAME. On FqNameUnsafe, child replaces append and toSafe replaces toChecked. On FqName, toUnsafe replaces toRaw. The owner lookup becomes JavaToKotlinClassMap.INSTANCE.mapKotlinToJava. I use the fully qualified name for that call instead of adding another import, so the import block only gains StandardNames. Pair exposes its components through getFirst, not a public key field, so the grouping loop has to use that. I'd rather use the runtime's own canonical names than define local FqName constants. That keeps the keys identical to what the resolver compares against, and the code already depends on that runtime's Name and ClassId.

Some edge cases need care. The enum keys are built from an FqNameUnsafe and must be converted with toSafe. The collection and map keys are already FqName, so child on them needs no conversion. The length key starts from charSequence, which is used as an FqNameUnsafe, so it gets child plus toSafe. mapKotlinToJava may return null for an owner it does not know, and the code immediately calls asSingleFqName on the result. I should confirm that every owner among the eight entries is mapped. In the grouping loop, the value added is cast to Name and now read with getFirst. I need to check which component of the pair that loop iterates over actually holds a Name, so that the cast fits what is stored.

The other entries, from index five on, probably use mapName and similar helpers too. They need the same review for leftover append, toChecked or BuiltinNames references. Any other callers of the removed helper classes elsewhere in the project also need a look.

A test should load the class and assert three things. First, it initializes without an exception. Second, the grouped table maps "size" to a single "size" entry, as the comment describes. Third, the special-names set contains the Java-side owner names joined with their getters, for example the Java collection and map classes with "size" and the char sequence class with "length".